Several suppliers, including ClubRouteSupplier at index 3, return a value through the unclear name `ye.x_2.a` where they simply mean "no result". The comment repeats it. It should read plainly as Kotlin's `Unit` everywhere, so readers and callers understand what comes back.

Today `ClubRouteSupplier.invoke()` returns a factory for most indexes, but index 3 returns `ye.x_2.a`, and the comment above the switch names that same odd reference. The same value is returned by `MainLazyProvider` for selector 1, by `ActivitySupplier` after showing the donate list, and by every branch of the tab-restoring code in `ViewBinderFactory`. In each place it works as the "nothing to return" result of a `Function0`. So it is probably just the `Unit` singleton under an unclear name. Before relying on that, I need to check that nothing compares against `ye.x_2.a` by identity.

I'll return `kotlin.Unit.INSTANCE` directly and fix the comment to say "Unit". I could keep a local alias, but that would keep the indirection the other suppliers are also dropping, so all of them change together. The other cases stay as they are: the default ID-check factory, index 1's membership join action, and `SettingsViewModel.Factory.INSTANCE`. A test should check that invoking index 3 yields `Unit.INSTANCE` and that the factories returned by the other indexes are unchanged.